The delivery V2 result, EntregaV2Resultado, declares its product list with a type name that does not match the project's delivery-product entity. Code that builds or decodes this result therefore fails to compile or does not line up with the rest of the delivery model. The product list should use the correct delivery-product entity so the result works with the code around it.

EntregaV2Resultado declares `produtos` as a list of EntregaProdutoEntity in two places: the primary constructor property and the secondary constructor that takes entrega, produtos and pagamentos and passes `sucesso = false`. The delivery-product entity the rest of the code probably uses is ProdutoEntregaEntity, so the current name does not line up with it. Other model classes in the same work are getting similar type-name fixes, such as DashboardMovimentoPgtoDto and SyncTableKey, so this looks like one of several mismatched references.

The fix is to point both declarations at ProdutoEntregaEntity. The secondary constructor has to change with the primary one. If only one changed, the delegation to `this(...)` would no longer match the types. The `@SerialName` fields and the default values stay as they are. I still need to check that ProdutoEntregaEntity is serializable and that its import resolves. I also need to check that the callers of the three-argument constructor pass lists of that type. A decode test should confirm that a payload with `produtos` deserializes into ProdutoEntregaEntity items, and that `sucesso` is false when the secondary constructor is used.